Highlighting the first occurrence of a substring is implemented twice: once for plain strings and once for text that already carries spans. The two copies can drift apart. Plain-string highlighting should behave exactly like the span-keeping version, with the logic kept in one place.

Today `String.highlight` does its own work. It finds `part` with `indexOf` and returns the plain string when `part` is empty or not found. Otherwise it wraps the text in a `SpannableString` and puts a `ForegroundColorSpan` over the match with `SPAN_EXCLUSIVE_EXCLUSIVE`. Right below it, `CharSequence.highlightFirst` does the same job for any char sequence and keeps any spans already present. A `String` is a `CharSequence` with no spans, so the older function is just a special case. I make `highlight` a one-line delegation to `highlightFirst` and keep its signature and doc so current callers are untouched. I prefer this to deleting `highlight` and rewriting every caller.

The edge cases that matter are an empty `part` and an absent `part`. `highlight`'s code returns the plain text in both, though its doc promises it only when `part` is absent. I still need to confirm that `highlightFirst` returns early for both in the same way, and uses the same span flag. A test should pin down three things for a plain string: an empty part returns the input unchanged, an absent part returns it unchanged, and a present part colours exactly the first match's range.